Several Compose screen and report builders declare local variables that are never read. In this file they are a `widgetStyle` and a `weight` taken from `r.k_2.a`, and a per-iteration `monthList` read from `DateFormatUtil.monthNames`. They clutter already dense code and hint at a dependency that isn't there. Clear them out without changing what any screen renders.

In this file, two composable bodies assign `r.k_2.a` to a local `r.b_2` (`widgetStyle` and `weight`), and neither local is read. The column policies build their arrangement from `new r.h_2(...)` directly. Inside the month loop, `monthList` is assigned from `DateFormatUtil.monthNames` on every iteration and is never used. Month labels come from elsewhere, probably `DateFormatUtil.monthLabel` as in other builders. I'm deleting these declarations rather than wiring them in, because the arrangement and spacing values already in use are the intended ones. Nothing reads these locals, so removing them changes no behavior.

The one subtle point is that reading a static field can trigger class initialization. That ordering matters only if `DateFormatUtil` or `r.k_2` initialization has side effects. Both classes are touched elsewhere on the same paths, and `DateFormatUtil` is called directly, so I don't expect a change, though it's worth a quick look. The same dead reads show up in the other screens, forms and report builders, so I'm cleaning them all together. A test doesn't need to pin much beyond the build still compiling and the generated report HTML and month tiles staying identical.